Billing users cannot choose which tax groups apply to each state. They need a screen where they pick a state, see its tax groups, and add or take away groups from the available ones, with the choices saved on the server. Until then, per-state tax setup is not possible.

Today PersistentObject carries only an ID and a Timestamp, plus an isNew check. Nothing on the object says what a list holding it still has to do with it on the server. The new picker dialog moves objects between an available list and a chosen list. On OK it has to leave the parent list with rows to create for objects newly chosen and rows to delete for those taken away. The list that saves them then needs to read that mark per object. I could keep separate added and removed collections in the table panel, but a flag on the object travels with the row itself. It is also simpler for any list to honour.

So I add a char dbFlag with a getter and setter. It uses 'N' for create, 'D' for delete, and a blank for nothing. Defaulting to blank means every existing object is treated as unchanged. The saving side still needs a look, so that 'D' rows are deleted rather than just hidden and flags are reset afterwards. A test should check the default and that the dialog marks chosen and removed objects correctly.